The settings pages disagree on what to call the same base-class hooks. One page builds its UI in createContent, another in createPage, others in buildUi or createContentPanel. The description resource is getHelpResource, getTitleResource or getInfoResource depending on the page, and the field that holds the built UI has several names too. Anyone adding or fixing a page has to work out which name applies. The third-party tools page also calls a vaguely named configure() on each path text field. One consistent, descriptive set of names is wanted across all pages, with no change in behaviour.

Right now each settings page overrides the same few hooks under different names. ThirdPartyToolsPage builds its UI in createContent and returns its description through getHelpResource. MiscPage uses createPage and assigns the result to pageContent. ManualConfigPage uses buildUi with getTitleResource. SelectionRulesPage, ShortcutsPage, SourceFilePage and StrategiesPage use createContentPanel with getInfoText and getInfoResource. AlertsPage has getTitle, getTitleResource and a pageComponent field. These all fill the same role: build the page body, give the short text shown above it, and give its localized resource. The inconsistency is probably what makes new pages hard to write, and a wrong name could leave a hook silently unused.

I'm settling on one vocabulary. buildContent builds the body, getDescription returns the plain text, getDescriptionResource returns the localized resource, and mainPanel holds the built component. "Description" fits better than "help", "title" or "info". The string is a one-line summary such as "Specify various settings related to source files.", not a help topic and not a window title. MiscPage's comment that a null resource means no help topic is the one place where "help" leaks into the meaning, so that wording needs a look once the method is renamed. I'd rather rename the base class hooks and every override together than add aliases that forward to the old names. Aliases would leave two names for each hook, which is the problem I'm trying to remove.

For ThirdPartyToolsPage the page-level work is small: rename the build method to buildContent and the resource getter to getDescriptionResource. The larger part is the path fields. Every install-path and library-path field, including ModelSim, QuestaSim, IES, Xcelium, VCS, Riviera and ActiveHDL, ends its setup by calling configure() on its text component. The name says nothing about what the call does. From the comment, the only thing that matters is that it runs after both the key listener and the change listener are attached. I'm renaming it to scrollToEnd, which names the intent, and I'm keeping the call in the same position after setChangeListener in every block. The comment on the ModelSim field gets updated to the new name so it still explains the ordering rule. Whatever text component class defines configure has to be renamed as well, and any other caller of it needs updating.

The edge cases are the conditional rows. The Xcelium row depends on isXceliumSimulationEnabled, and the Riviera and ActiveHDL install rows depend on isEnableAldecUnifiedFlow. The renamed call has to be made inside those branches exactly as before, so hidden rows stay untouched. The library panel adds Riviera and ActiveHDL unconditionally, and that stays as it is. StrategiesPage computes its text on every call from a project setting, and getDescription must keep doing that rather than caching a value.

Beyond the files in hand, the SettingsPage and DialogPage base classes and any other subclass all need the same renames. Javadoc @see references also have to point at the new names. SourceFilePage still has @see tags naming createContentPanel, getInfoText and getInfoResource, which should be corrected. Because most overrides carry @Override, the compiler will flag any of those subclasses I miss, though AlertsPage's getDescription and getDescriptionResource lack it. That is the main safety net. Code that reads the old field names, or calls the old hook names by reflection or from outside the hierarchy, still needs a search.

A test should build each affected page and check three things: the page exposes a non-null mainPanel after buildContent, getDescriptionResource returns the same resource as before (or null for MiscPage), and getDescription returns the same strings. For ThirdPartyToolsPage, a test should set a long path in a field and confirm the text component behaves as before once the listeners are attached, and that a key release in a path field still reaches the page.